The application object is reached in several different ways across the codebase. Some screens call getInstance(), getAppContext() or getMainActivity(). Others use property-style access. The dark-mode check appears as isDarkMode(), getIsDarkMode(), an isDarkMode property and isNightMode. The deals screen uses the older getter forms.

I want every caller to reach the app instance, app context and dark-mode state through one consistent Kotlin-style form. The night styling of the popups, the loading indicator and the toasts should behave exactly as they do today. This matters because the mixed forms are confusing and will break as the application class is tidied up.

On the deals screen, the application object is reached through Java-style static getters. ATraderApp.getInstance().showLoading() raises the loading indicator, once before the trade requests go out and again before newMarket launches its coroutine on the main thread. onResume passes ATraderApp.getAppContext() to hideKeyboard. The two action popups check ATraderApp.isDarkMode() and then tint their icons white using ATraderApp.getAppContext().getColor(R.color.white). The "no policy" toast also takes getAppContext() as its context.

The problem is not the behaviour but the inconsistency. Other screens already write ATraderApp.appContext and ATraderApp.instance. The dark-mode flag is read in at least four spellings: a function on the app class, a getIsDarkMode() getter, a plain property, and isNightMode. Preferences are reached both as ATraderApp.prefs and as ATraderApp.getPrefs(). Some of these probably only compile while matching Java-visible accessors exist on the app class, so any cleanup there would break callers one by one. I want a single shape. Instance, context and main activity become Kotlin properties read directly. Dark mode and preferences are read through AppUtils, not the application class, since they are settings rather than application state.

The property accessors on the app class could be kept, with getter aliases added for the old names. That would leave two ways to say the same thing, which is what I am trying to get rid of. Another option is to move the context into AppUtils as well. But ATraderApp.appContext is already the dominant form in files like NetDealsListener and ESoukCartActivity, so keeping it keeps churn down. The dark-mode check, by contrast, has no agreed form yet, so moving it to AppUtils.isDarkMode() costs no more than picking one of the existing spellings.

The main thing to check is that AppUtils.isDarkMode() reads the same source as each old variant. If isNightMode and isDarkMode were backed by different flags or preferences, unifying them could change what some screen shows. That still needs a look. Initialization order matters too. BaseActivity.attachBaseContext reads the saved language through AppUtils.getPrefs(), which runs very early, so that path must not depend on anything set up later than the old getPrefs() did. The dark branch in DealsFragment should keep tinting exactly the same icons: close, close-all, hedge, manage and transfer in the first popup, and cancel, modify and go-market in the second. The light branch should keep only swapping the background.

The same substitution has to land everywhere the old forms appear. That covers CreditLoanFragment, BaseActivity, DepositRequestFragment, SoukAdapter, ESoukCartActivity, NetDealsListener, CashRequestFragment, the DoTradeActivity alert helper, AddCashRequestActivity and ProxyListActivity. ProxyListActivity also moves ServerRepository.getInstance() to ServerRepository.instance in the same way. Any remaining getter-style references elsewhere will surface as compile errors once the old accessors are gone.

A test should pin down that the popups use the night background and white tint when dark mode is on, and leave icons untinted otherwise. It should also check that showLoading is called before the delete requests and before the new-market coroutine. Beyond that, a clean build with no references left to the old getters is the real check.